Marking a company's story or reel as seen or liked does not show up in the story feed. The marks are written to separate per-company story and reel tables, but the feed reads the company's stories and reels from its storyCompanyTable row, so the two never agree. Saved last page numbers for the premium, reels and story feeds also come back empty, because nothing is ever stored for them to update. Seen and like marks should appear on the company's stories and reels. The page numbers should persist and read back, including after the database is cleared.

Today the database keeps `companyStoryTable` and `companyReelTable` as real tables, each with `stories`, `companyId` as primary key and `completed`. The seen and like updates go there, while a company's stories and reels are held in the `stories` and `reel` columns of its `storyCompanyTable` row. So there are two copies of the same data, and only one of them receives the marks. Separately, `configTable` is created with nullable `premiumLastPageNo`, `reelsLastPageNo` and `storyLastPageNo` and no row at all. An UPDATE on an empty table touches nothing, so whatever the feeds store for their page numbers is lost and reads back empty.

For the stories, I want one source of truth, not a sync step. I could keep the two tables and copy marks into `storyCompanyTable` from DAO code, but every write path would then have to remember to do both. Instead I turn `companyStoryTable` and `companyReelTable` into views over `storyCompanyTable`. The story view selects `stories`, and the reel view selects `reel` under the name `stories`. Both keep the column names the existing mark updates already use. Views are read-only, so each gets an INSTEAD OF UPDATE trigger that writes `stories` (or `reel`) and `completed` back to the row matching `OLD.companyId`. Both triggers write the same `completed` column, so marking reels complete changes what the story view reports as well. That needs a look against how the UI uses `completed` before I settle on it.

The Room plumbing follows from that. Creation makes the views and triggers. Dropping uses DROP VIEW. Validation compares ViewInfo against the exact CREATE VIEW text, so the SQL in onCreate and in the validator has to match character for character. `clearAllTables` must stop deleting from the two names: a DELETE on a view without a delete trigger fails, and clearing `storyCompanyTable` already empties both. The invalidation tracker needs `companystorytable` and `companyreeltable`, in lowercase, mapped to `storyCompanyTable`. That way observers of the views are notified when the underlying table changes, which includes writes made through the triggers.

For `configTable`, I seed one row of defaults at creation and again right after `clearAllTables` deletes it. The updates then always have a row to hit. The table has no key, so I must not insert anywhere else, or reads could pick up a stray row.

Other files have to move with this. The two entities become database views in LocalDatabase, and the schema version and identity hash change. Any DAO insert, upsert or delete aimed at the two names has to go, because only UPDATE is handled. `onCreate` runs only for fresh installs, so existing databases probably need a migration. It should drop the old tables, create the views and triggers, and insert the config row only if `configTable` is empty. Otherwise validation fails on upgrade, or the page-number updates keep missing.

Tests should pin down several things. An update through `companyStoryTable` changes `stories` on the matching `storyCompanyTable` row. An update through `companyReelTable` lands in `reel` and leaves `stories` alone. Rows of other companies stay untouched. `configTable` holds exactly one row after creation and after `clearAllTables`, and a stored last page number reads back. A `storyCompanyTable` observer fires after a mark update made through either view. Finally, open-time validation passes on a fresh database and on one that has been migrated.